The base activity carries four single-letter methods, f_(), f(), b() and c(), that only forward to showNetworkError, initTitleBar, showLoading and hideLoading. Pages call these short names, which makes screens hard to read and maintain. Pages should call the descriptive methods, and the duplicates should go.

Today BaseActivity offers each of these operations twice: the real method, and a short alias whose body just calls it. f_() calls showNetworkError, f() calls initTitleBar, b() calls showLoading and c() calls hideLoading. The aliases add nothing. They hide intent at every call site, so in places like CreatePocketClassActivity's error handling a reader cannot tell at a glance that c() dismisses the progress dialog. I could mark the aliases deprecated and keep them, but they are trivial delegations, so I'll delete them and repoint the callers.

Deleting them means every caller has to move over in the same change. CreatePocketClassActivity uses f(), f_() and many c() calls, including qualified ones such as CreatePocketClassActivity.this.c() inside anonymous callbacks. I'll keep that qualification as CreatePocketClassActivity.this.hideLoading(), so the call still reaches the activity and not something on the callback. Other activities probably call b() or the other aliases too, and I still need to search the project for them. A subclass that declares its own f(), b() or c() with @Override would stop compiling, and one without @Override would quietly become an unrelated method, so both need a look. Behaviour should not change. A test should confirm that the loading dialog is still dismissed on each validation and upload-failure path, and that the title bar and network error still appear as before.